The news and favourites tabs host their pages in view pagers whose pages belong to the activity, not to the tab's fragment. When the user switches to another bottom tab and comes back, the old pages outlive the tab's view and the fresh pager may not show its list properly. Pages should be owned by their tab, stop with it, and be rebuilt cleanly on return. The tests should cover this round trip.

Right now FragmentNews and FragmentFavorites build NewsPageAdapter and FavoritesPageAdapter from requireActivity(). That makes FragmentStateAdapter use the activity's fragment manager and lifecycle. The page fragments are tagged "f0", "f1" in supportFragmentManager and tied to the activity, while the ViewPager2 is tied to the tab's view. If I navigate to another bottom tab, the tab's view is destroyed but the pages stay registered with the activity. Coming back creates a new pager and adapter that have to deal with leftover pages they did not create. The fix is to pass the fragment itself, so the adapters take a Fragment and the pages live in the tab's childFragmentManager under its lifecycle. I keep the activity-based constructor out entirely rather than offering both, so no caller can slip back into the old ownership.

The tests look pages up in supportFragmentManager, so they have to move too. I'll add a homeTab() helper to AppTest that goes through the nested nav hosts' primaryNavigationFragment, and point page() at its childFragmentManager. The new test steps are: grab page 0, click another bottom tab, wait until the page drops below STARTED, then go back. NewsTest waits for the posts 1 to 4 to be listed again. FavoritesTest waits for the empty list again.